The overlay drawing helpers are hard to read because their local variables and parameters carry cryptic or misspelled names. Examples are `cb` for a circle's centre, `ext` for the computed placement, `p` for a point list, `p1` for a paint, and the misspelled `iPaiter` and `paiter`. Anyone reviewing the face and caption positioning math has to keep decoding these. The names should say what each thing is, and the same concept should have the same name across the drawing helpers. The rename must not change drawing behaviour or any public method signature that callers rely on.

In `OverlayDrawer`, `drawIntersected` takes a `Point` named `cb` and uses it only as the centre of the clip circle passed to `addCircle`. It builds its paint as `iPaiter`, which is a misspelling. `drawOverlayPair` takes a `List<Point> p` and wraps it in an `OverlayPlacement` called `ext`. Every scale, position and rotation read then goes through `ext`: `faceScaleX`, `captionScaleY`, `facePosition`, `captionPosition`, `captionRotation()`. `drawRotatedMirror` also names its placement `ext` and calls its paint `p1`, which sits awkwardly beside a `Path p` parameter. `ClippedBitmapDrawer.drawClipped` has the same paint misspelled as `paiter`. None of this is a behaviour bug. The names just make the coordinate math hard to check, and the anchor-offset arithmetic is exactly where a reader most needs to see what is being subtracted from what.

The fix is a pure rename. `cb` becomes `center`. `ext` becomes `placement`, since the object is an `OverlayPlacement`. `p` in `drawOverlayPair` becomes `points`. Every paint becomes `painter`, matching the name `drawOverlayPair` already uses. Because the paint name is now the same everywhere, `drawRotatedMirror`'s `p1` also changes to `painter`, so a reader never has to work out which `p` is meant.

I am deliberately leaving some names alone. `Path p` in `drawRotatedMirror` keeps its name here to keep this step small. The `bm1`, `bm2`, `scaledBm1` and `scaledBm2` names are clear enough in context. I am also not touching the comments, even though the Chinese ones such as `//offset一像素` duplicate the English text, because that is a separate cleanup. A broader refactor could pull out the duplicated `new Paint()` plus `setAlpha` pattern, or share the scale-and-recycle logic. It is tempting, but it would mix structural change with naming, and a reviewer should be able to confirm at a glance that nothing moved.

Parameter renames in Java do not affect callers, which bind by position. So `drawIntersected` and `drawOverlayPair` keep their signatures in every way that matters, and no call sites need editing. Inside each method I have to make sure every use is updated consistently, otherwise it will not compile. One case needs care in `drawOverlayPair`: `painter` already exists there, so the new `placement` name must not collide with anything, and it doesn't. In `drawRotatedMirror`, the new `painter` local sits beside the unchanged `Path p`, and those two names do not clash.

The arithmetic must stay identical, character for character apart from the names. That covers the `+ 0.5` rounding in `createScaledBitmap`, the `(int)` casts on the offset products, the source rect `new Rect(0, 30, bm.getWidth(), bm.getHeight() - 60)`, the 1px `rect.offset(1, 0)`, and the mirrored `tx` computed from `bm1.getWidth() - layout.facePivot.x`. I will re-read each expression after renaming to confirm only identifiers changed.

Since the change is meant to be behaviour-neutral, a useful test compares output. Render `drawOverlayPair` in both front and non-front mode, with and without a `captionImage`, then render `drawRotatedMirror` and `drawIntersected`, all onto a fixed-size canvas with known inputs. Those pixels should match what the same inputs produce before the rename. A compile-level check that all callers still build is the other thing to confirm, along with any other drawing helpers that probably share the `paiter` misspelling.